In the default position transfer (menu action 96 from the warehouse transfer page), goods are sent to their default position in the target warehouse, or to its temporary position when they have none there. An item that has no default position in the target warehouse but does have an emptied stock record there (quantity 0 at some position) should go back to that position. It should not land in the temporary position. This keeps stock together where it was last held.

Today, for each scanned item, the transfer looks up the target warehouse's default position. If there is none, it falls back to the warehouse's temporary position. The socks case in the existing test pins that fallback, and the comment on defaultPositionTransferMovesBetweenDefaultPositions describes only those two outcomes. An item with a zero-quantity stock record in WH02 ends up in the temporary position too, even though the warehouse already knows a place for it. That scatters stock. The fix is a middle step in the position choice: default position first, then the position of an existing stock record for that spec in the target warehouse even when its num is 0, and only then the temporary position. The position logic sits in the transfer code, not in this test, and it still needs a look. It probably has to query stock by warehouse and spec_id and accept zero quantities rather than only positive ones. If several such records exist, a choice is needed. I'll pick the first one returned and leave the tie-break open for now.

For the test, I seed a WH02 stock row for spec 108 (the water bottle) at position 12 with num 0. I scan 6900000000080 as a third item and assert that stockNum("2", "12", "108") becomes 1 after submitting. The existing assertions stay as they are, so default-position moves and the socks' temporary-position fallback still hold. The Javadoc then gets the third case added.